ThemeStoreProvider and its sibling factories are typed against the opaque interfaces `qa.d_2` and `vc.a_2`. That makes their contracts hard to read and keeps them from fitting with standard injection code. They should use the standard Dagger factory and javax.inject provider types, with unchanged behaviour.

Today ThemeStoreProvider implements `d_2<ThemeStore>` and holds an `a_2<AppContextProvider>`, which it takes through both its constructor and the static `create`. The names `d_2` and `a_2` are unclear. From how they are used, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. So I want to swap the types directly, to `dagger.internal.Factory` and `javax.inject.Provider`. I don't want to wrap or adapt the old interfaces, because that would keep the unclear names alive. The doc comment on `create` says each get builds a new ThemeStore. That stays true, since only the declared types change.

The same swap has to happen in the push mapper factories and OfflineModeWorkerFactory, and in any other class typed against `d_2`/`a_2`. Generated components and any callers that pass `a_2` instances still need a look. A compile of the injection graph is the main check. A test should confirm that `get` still returns a fresh ThemeStore each time.